The foreground notification path in ForegroundService goes through two indirection helpers, NotificationChannelSetup and NotificationChannelFactory from the compat package, just to build one NotificationChannel on API 26 and above. That extra layer makes the code harder to follow and ties the service to helpers it does not really need. The naming is also confusing: the channel id string is called a notification id. The service should create its channel directly, with clearer names, and behave as before.

Right now, on API 26 or higher, the service calls NotificationChannelSetup.prepare() and then asks NotificationChannelFactory.create to build a channel from the id "102", the name "Notification" and IMPORTANCE_DEFAULT. It then sets the description, lights and vibration pattern, registers the channel with the NotificationManager, builds a NotificationCompat.Builder on the same id, and calls startForeground with notification id 1. The compat helpers add indirection around a single platform constructor. I have not confirmed what prepare() actually does, so before I drop that call I need to check it has no side effect the service relies on.

My plan is to construct the NotificationChannel directly with the same three arguments. The Build.VERSION.SDK_INT check already guards the API 26 class, so no wrapper is needed for that. I considered keeping the factory and only removing prepare(), but once the constructor is inline the factory serves no purpose. I will also rename notification_id to channelId, since "102" is the channel id and the real notification id is the fixed 1 passed to startForeground. For consistency I will rename mBuilder to builder. The comment tying the builder's channel id to "102" stays true.

Once the compat imports are gone, I should look for other callers of those helpers and decide whether they can be deleted. A test on API 26+ should confirm that channel "102" exists with its name, importance and description, and that the service is in the foreground with notification 1 on that channel. Below API 26 nothing should be posted, same as today.